The group-admin plugin scatters the same literal values across several classes: the 20-item page size, the 5-minute user cache expiry, the "JIRA" application-type string, analytics map keys and some default settings. When one copy changes and another does not, pagination offsets, pager math and product detection quietly drift apart. I want each of these values defined once and shared by every class that uses it, with no change in current behaviour. That way a future change to the page size, cache time or product name happens in one place.

In this service, the user cache is built with expireAfterAccess(5, TimeUnit.MINUTES). The group member query starts at (page-1)*20 and returns at most 20. The user-building branch compares productService.getApplicationType() to the literal "JIRA". Elsewhere, JiraProductServiceImpl.getApplicationType() returns its own "JIRA" literal, and the REST endpoints compute total pages as ceil(totalGroups / 20.0) and pass 20 to positionThePager. Nothing ties these copies together. If someone changes the page size in one spot, the Crowd query offset no longer matches the pager the endpoints draw, and a typo in either "JIRA" string silently sends Jira users down the username-based avatar branch.

I'll point all of them at a shared Constants class: USER_CACHE_TIME for the expiry, USER_PAGE_SIZE for both startingAt and returningAtMost, and JIRA for the product check. That way the return value of getApplicationType and the comparison here come from the same symbol. I could have made the page size a field of each service, but the endpoints and this service have to agree on it, so one shared definition is the point. The constants must keep the current values so nothing changes for users. The comment above the cache still says entries drop after 5 minutes, and it stays accurate only as long as USER_CACHE_TIME stays 5.

Multiplication here stays in integer arithmetic, which is fine because page starts at 1. In the endpoints the division needs a double cast so partial pages still round up. A test should check that page 1 queries from offset 0 with a limit equal to the pager's page size, and that page 2 starts exactly one page later. It should also check that a Jira product service still takes the key-based branch. Other files that hard-code these values still need a look.